In MotionEventInfo, the 4.x path turns the last pointer's tool type into a meta-state value by comparing against the bare numbers 1, 2 and 4. Nobody can tell which tool each number stands for without looking it up. The mapping should name the tools it means so it can be read and checked, with no change in behaviour.

When the OS release starts with "4.", MotionEventInfo reads the tool type of the last pointer (index getPointerCount() - 1) and sets metaState. Tool type 1 gives 0, 2 gives 512, 4 gives 1024, and anything else gives 0. The comment only repeats those numbers. So nothing shows that finger gives 0, stylus 512 and eraser 1024. That is the same problem as the colour, sound-stream and toast-duration literals being replaced with Color, AudioManager and Toast constants elsewhere.

I'll compare against MotionEvent.TOOL_TYPE_FINGER, TOOL_TYPE_STYLUS and TOOL_TYPE_ERASER. I'll rewrite the comment in terms of tools, and it should say that a finger or any other tool maps to 0. Those constants should equal 1, 2 and 4, so the comparisons stay the same. I'll keep the chained if/else as it is. A switch or a lookup table would read a little tidier, but it isn't needed for clarity. Whether MotionEvent is already imported in this file still needs a check. A test should feed events whose last pointer is finger, stylus, eraser, mouse or unknown on a "4." release. It should expect metaState 0, 512, 1024, 0 and 0.